The download/update screen uses vague lambda and local names in its background work: the QR bitmap lambda parameter is `b`, the version result is `jshObj`, and its lambda parameter is `obj`. Readers cannot tell what these hold without tracing the calls. Please give them descriptive names so the code reads clearly. Behaviour must not change.

Inside `runInLifeCycleIO`, the activity builds a QR code from `AppConfig.geInviteUrl()` and, if `bitmap` is non-null, overlays the logo through `CommonUtils.addLogo`. The lambda parameter for that step is just `b`. Later, the result of `getVersionInfo()` goes into `jshObj` and is unwrapped as `obj`. That object is then indexed by "versionNumber", "appSize" and "createTime" to build the `vt.tvVersion` text on the main dispatcher. None of these names say what the value is, and `jshObj` looks like a typo of some JSON-ish abbreviation.

I rename `b` to `qrCode`, `jshObj` to `versionInfo` and `obj` to `info`. These are purely local: two lambda parameters and a val scoped to this coroutine block, so nothing outside the block references them. That rules out touching `getVersionInfo` or its return type. The existing comment about the version text staying unchanged when nothing comes back still holds, since the null-safe `let` stays. The string keys and the formatted Chinese text stay exactly as they are. No new test is needed beyond confirming the screen still shows the QR code and version line.